The profile screen loads the user's photo by poking at opaque fields and methods on an image request (setting K, N, then calling w). It is unreadable and fragile. The image-loading code should read as ordinary Glide usage, consistent with the other screens being cleaned up, without changing what the user sees.

In ProfileActivity's data listener, the profile photo is loaded by building a request through c.c.a.b.f(...).i(), assigning the URL to the field K, setting N to true, and calling w(p). Reading it, I can only infer that K is the model and w loads into the view. The comments already say "Sets URL" and "Loads the image into p", so the intent is clear. The adapters and photo loaders are moving to Glide.with(...).load(...).into(...) with named options. I want this screen to match them, so I express the same thing as a RequestBuilder<Drawable> from Glide.with(ProfileActivity.this).load(url) followed by into(p).

This call adds no centerCrop or disk cache strategy, and the old code set neither, so I keep it that way. The URL still comes from String.valueOf on the "Photo" child, so a missing value still becomes the text "null" as before. I need the Glide, RequestBuilder and Drawable imports here. A check should confirm the profile image still loads when the data listener fires.